The generated factory for BonusItemMapper imports app.core.functional.Provider under the alias ValueProvider and uses that alias for every dependency parameter and field. Other files name the same type differently, or under names that hide what it is, so readers have to keep checking imports to see which type they are looking at. The factory should refer to the provider type by its real name, Provider. Its behaviour and public signatures must stay the same, so it reads the same way as the rest of the codebase.

Right now the BonusItemMapper.Factory takes three constructor arguments typed as ValueProvider of Context, MoneyFormatter and CancelBonusAmountCalculator. It keeps them in private fields of the same types and exposes a companion create with matching parameters that returns an InstanceFactory<BonusItemMapper>. ValueProvider is only an import alias for app.core.functional.Provider. Nothing in the file defines its own ValueProvider, so the alias adds nothing except another name for a type that other files import as Provider, InstanceProvider, Factory and more.

The plan is to drop the alias and import Provider directly. Then I replace every ValueProvider in the constructor, the fields and create with Provider. I'm not touching the other aliases in this file. InstanceFactory stands in for Metro's internal Factory, and it is still needed because the nested class is itself named Factory, so the unaliased name would clash. RiskFreeActiveBonus is left alone too. No other name in the file seems to be imported as Provider, so the plain import should not be ambiguous. I should still check that before building.

The resolved type does not change, so callers of Factory.create see the same signature and the compiled output should match. The comment about each call resolving all three providers and building a separate mapper stays true. Related files get the same clean-up: ZenviLiaInfoMapper, IndicatorsModule and DashboardViewModel, while SystemSettingsLauncherFactory only renames its InstanceProvider alias to DependencyProvider. There's no new behaviour to test. A compile is the real check, and it would be worth a small test that create returns a factory whose invoke gives a new BonusItemMapper each time.